Calls to UiUtils.showToast across the activities wrap the activity in a needless explicit (Context) cast. This clutters the code and forces an otherwise unused android.content.Context import in files like SettingsChatsActivity. The wanted outcome is the same toasts with cleaner, cast-free calls.

In SettingsChatsActivity, the delayed Runnable dismisses the progress dialog and then calls UiUtils.showToast with SettingsChatsActivity.this cast to Context, plus the chat-history-deleted string. An activity already is a Context, so the cast does nothing. It is the only thing keeping the android.content.Context import alive here, so I drop both together. One thing needs checking first: if UiUtils.showToast has an overload that takes some other supertype of the activity, the cast could be choosing which overload runs. I still need to confirm that the uncast call resolves to the same method. If it does, behaviour stays exactly the same.

The same cast shows up in PreviewChannelActivity, SettingsAccountActivity, PrivateConversationActivity and ViewGroupProfileActivity, so I clean them the same way. I only remove a Context import where no other use of Context is left in that file. Since behaviour stays the same, the test that matters is that everything compiles and the toasts still appear with the same strings.